In the device in/out inventory screen, the duplicate-scan check names its loop variable `deviceInOutVO1`, which sits right next to the scanned `deviceInOutVO` and is hard to tell apart. The name should say that it is a device already in the list. This makes the comparison easy to read. Behaviour must not change.

After the loading popup is dismissed, the code walks `adapter.getData()` and compares each entry's `getDeviceSerial()` with that of the scanned `deviceInOutVO`. On a match it shows a `GLJKTipsPopup` saying the device is already in the inventory list and returns. The only issue is naming. `deviceInOutVO1` differs from the scanned object by a trailing digit, so when reading the equality line it is easy to mix up which side is the list entry and which is the new scan.

I'll rename the local to `listedDevice`, which says plainly that it comes from the list. It is scoped to the loop body and used only in the serial comparison, so nothing else needs to change. I'm renaming rather than switching to an enhanced for loop so the change stays purely cosmetic. The index loop and the null-handling of `equals` on the listed serial stay as they are. No new test is needed beyond confirming that a duplicate scan still shows the popup and returns.